The Dagger factory for the root detection handler, DataModule_ProvidesJailbreakHandlerFactory, is typed against unclear single-letter types. It implements a_2, takes its dependencies as a_2 providers, and passes the module's result through b_2.c. Nobody reading or maintaining it can tell from those names that this is a factory over injected providers with a not-null check on the provided value. I want it expressed in the standard Dagger and javax.inject vocabulary, like its sibling DataModule factories, so the code reads plainly. Its behaviour must stay the same.

Today the factory implements a_2<RootDetectionHandler>. It holds a_2 providers for PreferencesHelper and AppServiceClient, and its static proxyProvidesJailbreakHandler wraps createRootDetectionHandler's result in b_2.c. From how the class is used, a_2 probably plays the role of a Factory or Provider and b_2.c the null check on a provides-method result. The class comment already warns that the Jailbreak naming differs from the module method createRootDetectionHandler. The a_2 and b_2 names add one more layer of indirection on top of that.

I replace those with the names they stand for. The class implements Factory<RootDetectionHandler> and keeps the generic parameter. The fields and the parameters of both the constructor and create become Provider<PreferencesHelper> and Provider<AppServiceClient>. The proxy returns through Preconditions.checkNotNullFromProvides. I could keep a local alias, or only fix the imports. But the sibling factories for DataProvider, DataKeyManager, BiometricAuthHelper and the message center presenter get the same treatment, and consistency across them matters more. I leave the Jailbreak naming and the class comment alone, because renaming the class would ripple into callers.

Elsewhere, anything constructing this factory or calling create must now pass javax.inject.Provider instances. The component wiring still needs a look to confirm it no longer hands over a_2 objects. get() sits between the edited hunks and probably just calls the proxy with each provider's get(), so it should need no change, but I will check. A test should pin down two things. First, get() returns the module's handler built from the provided PreferencesHelper and AppServiceClient. Second, a null from createRootDetectionHandler still fails through the not-null check rather than leaking out.